The StateUpdater class passes a redundant (Object) cast to null whenever it clears its state. That adds noise without doing anything. The wanted outcome is state clearing written without the cast and behaving exactly as before, so the class reads cleanly and matches the same cleanup happening across the codebase.

In two branches of StateUpdater's dispatch, the code resets this.state by calling setValue((Object) null). The first is the branch that notifies the listener with the result map. The second is case 18's path, which clears the pending ArchiveSourceReadRequest only when ObjectUtils.areEqual says it matches the request just handled. The cast adds nothing. setValue probably takes Object or a generic parameter, so a bare null resolves to the same call. I still need to confirm there is no overload of setValue that would make a bare null ambiguous, because then the cast would actually matter.

The fix is to drop the cast and leave every condition and return value untouched. That includes the equality guard, which must still leave a different pending request in place. The same kind of redundant-cast removal is happening in other classes alongside this one. A test should check that state becomes null after the listener branch runs. It should also check that, in the request branch, state is cleared only when the stored request equals the one handled.